In the fans list, pulling up to load more fans when there are no more wipes the whole list and shows the "no data" layout. It also leaves the page counter advanced. An empty later page should keep the loaded fans visible and leave the page number where it was.

Right now onPullUpToRefresh bumps nowpage before calling getMyFansByUserId. In the callback, a null result always does the same thing: it makes not_date_layout visible and hides fans_list_view. This happens no matter which page was asked for. So reaching the end of the list while paging looks like having no fans at all. The counter also stays one ahead, so each further pull asks for an ever-higher page.

I'll split the null branch on nowpage. When it is above 1, I step it back by one and leave the views alone. When it is 1, the empty layout shows as before. I'm rolling back in the callback and not holding off the increment until success. That keeps the existing pull-up code as it is, and the comment there needs updating to say the page is rolled back. The shared reset of both pull indicators still runs after either path.

A test should check that a null first page shows the empty layout. It should also check that a null later page keeps the list and returns nowpage to its earlier value.